Apps can show the update dialog once they have a version object, but there is no single call that fetches the version document from a URL and prompts when it is newer. Overlapping checks must not fire, and an optional update already offered this session should not be offered again.

VersionControl can already decide what to do with a Version. The showVersionIfNewer logic reports status 1 to the listener when nothing newer exists and otherwise shows a dialog, unless the activity is finishing. Callers still have to do the fetch themselves, so nothing stops two checks at once or a repeat prompt. I am adding checkVersion(context, url, themeId, listener). It runs VersionCheckAsyncTask with the existing transformer, and when a version arrives it hands it to showVersionIfNewer. It returns at once when sChecking or sCheckedThisSession is set. I still need to confirm where sCheckedThisSession gets set once an optional update is shown.

The risk is leaving sChecking stuck at true. The task can end with a version or with only a status, for example on failure. So I clear the flag in the version callback. I also wrap the caller's listener, so onVersionStatusReceived clears it before forwarding, and the caller does not have to. The caller's listener may be null, so every forward checks for that. Tests should pin four things: a second call during a pending fetch does nothing, a completed or failed fetch allows a new one, a session where an optional update was offered skips fetching, and a null listener does not crash.